The audio player list screen (AudioPlayerListFragment) no longer compiles against the current player-list and media APIs. Its feed-list checks, its list callback overrides and its favourite-toggle callback no longer match the types they refer to, so the build fails. The screen should compile again and behave as before. With a feed list the sort control stays locked and play-mode taps are ignored. Play, favourite, download and delete taps on an item work as they do now. The sibling player-list screens need the same treatment so the whole module builds.

The fragment implements the list view's listener callbacks and checks the current agent type in two places. In didPlayListChanged it locks the sort control when `mediaContext.mediaAgent is FeedListAgent`. In onClickPlayMode the same check returns early, before changePlayModel runs. The build now breaks on these pieces. FeedListAgent probably takes a type parameter now, so a bare `is FeedListAgent` is rejected and has to become the star projection `FeedListAgent<*>`. That keeps the runtime check the same, since type arguments are erased anyway. The listener contract has also changed. onClickPlayMode now receives a nullable `MediaContext.PlayMode?`. The item callbacks (onItemPlayClick, onItemFavClick, onItemDownLoadClick, onItemDeleteClick) now receive a non-null PlayListItem. My overrides must match those signatures exactly or they no longer override anything.

I could try to keep the old signatures by bending the interface back, but the other player-list fragments (the full, audio-full and paid-resource variants) need the same updates. FullPlayerListFragment already declares the nullable PlayMode. So the right move is to align every implementer with the interface, not the other way round. The favourite request's callback is also typed differently now. I change `AjCallback<Any?>` to `AjCallback<Any>` while the `onResponse(t: Any?)` override stays as it is. That is probably what the collect method expects now. It is worth confirming against AjCallback's declaration.

On edge cases: with PlayListItem non-null, the existing null guards in the item callbacks become redundant. They are harmless, so I leave the bodies alone to keep this a pure type alignment rather than mixing in a refactor. The new nullable playMode is passed straight to changePlayModel. I should check that changePlayModel tolerates null, or at least that the view never actually sends null. Behaviour for feed lists must not drift. The early return in onClickPlayMode still comes before changePlayModel, and the sort lock still keys off the same agent check.

Beyond this file, AudioFullPlayerListFragment drops the generic argument from `FullPlayerListView.ViewListener`. FullPlayerListFragment's delete dialog now takes a `View.OnClickListener`, and PaidResourcePlayerListFragment uses `requireContext()` when it builds its view. Those go in alongside this one. For verification, the module has to compile first of all. A test or manual check should confirm two things with a FeedListAgent active: the sort control is locked, and tapping a play mode leaves the mode unchanged. With any other agent, the mode change goes through. Item play, favourite toggle, download and delete-last-item confirmation should still behave as before.